AdActivity carries small bits of leftover syntax that trip linters and distract readers. A stray semicolon follows several method bodies, and there is a redundant pair of parentheses around the portrait/landscape argument in onResume. The code should be tidied so that behaviour stays exactly the same.

In AdActivity, three method bodies close with "};" instead of "}". One is the method that adds s_linearLayoutAds to _linearLayoutRoot, one is the method that falls back to setAdProvider(DEFAULT_AD_PROVIDER), and one is the method that adds the ads layout to _linearLayoutApp. Java accepts a stray semicolon as an empty class-body declaration, so these compile, but static analysis flags them and they look like leftovers from anonymous-class syntax. onResume also wraps the comparison _displayHeight >= _displayWidth in an extra pair of parentheses when passing it to setPortraitOrLandscape.

I drop the semicolons and the extra parentheses. I keep the >= comparison, so a square display still counts as portrait, as the comment says. There is nothing for a test to pin down beyond the build compiling and orientation handling staying as it is. The same pattern appears in BackButtonActivity, and redundant casts and temporaries appear elsewhere, so this belongs with the wider tidy-up.